Activities across the app inflate their data-binding layouts through a mix of helpers: some call LayoutBinder, others BindingHelper, others a class named `n`, and others a local DataBindingUtil whose methods are just `a`. In this limit-buy category screen, the content view and each category tab should go through the standard Android data-binding entry points, so every screen binds its layouts the same recognisable way.

Right now LimitBuyCategoryActivity calls LayoutBinder.setContentView in onCreate to get the ActivityLimitBuyCategoryBinding. The tab creator inside itemCreator calls LayoutBinder.inflate with the parent's inflater, item_this_super_buy_classify, the parent, and false. Other activities do the same job through BindingHelper, through `n.a`, or through a project DataBindingUtil whose only methods are `a`. Which of these is the canonical one is unclear from their names. I want this screen to use android.databinding.DataBindingUtil directly, with setContentView and inflate keeping the same arguments, so behaviour should stay the same. The title padding, the paint set up before the draw callback, and the trimming of titles at the first "/" all stay as they are.

I am swapping the import rather than keeping LayoutBinder as a wrapper, because a wrapper keeps the inconsistency alive. Unlike the `n.a` call sites elsewhere, this file needs no casts, since the generic return types are inferred from the fields. The sibling activities (SearchActivity, TBOrderAcitivity, PddListActivity, ReplaceRecordActivity, MyOrderListActivity) get the same treatment. Whether LayoutBinder still has other callers needs a look before anyone removes it. A test should check that the screen opens, that the title gets the status-bar padding, and that a tab titled "a/b" shows "a".